The mobile config accessors are being renamed across the app, and the manage-addresses screen still calls the old preferred-address flag accessor. It needs to use the renamed accessor so it keeps compiling and keeps showing and hiding the preferred-address controls exactly as it does today.

Today the manage-addresses activity asks `getMobileConfig().isPreferredAddressEnabled()` in two places. When it returns true, it makes `preferredTextview` visible; otherwise it falls into the else branch. While building rows, it attaches a click listener that calls `setPreferred` only to rows whose address is not already preferred, and only when it returns true. Since the config accessors are being renamed, I'm switching both calls to `hasPreferredAddressSelection()`. I'm not keeping a deprecated alias on the config, because that would leave two names for one flag. The wishlist and Braintree callers are moving to new names as well.

The main risk is polarity. The wishlist flag changes wording from "disabled" to "hide", so I need to confirm that `hasPreferredAddressSelection()` returns true exactly when the old enabled flag did. If it doesn't, the label and the tap-to-prefer behaviour flip. Tests should pin down three things. With the flag on, the label is visible and only non-preferred rows are clickable. With it off, no row gets a listener and the else branch runs. The preferred row never gets a listener in either case.